The auth, profile and registration request methods in the repos and view models only accept a `HashMap<String, Any>` as the request body. Callers therefore have to build a mutable HashMap and cannot pass a read-only map, such as one built with `mapOf`. They also cannot include a field whose value may be null, like an optional token or an absent email. They end up copying maps or filling in placeholder values. These methods should accept any read-only map of string keys to possibly-null values, and behave the same for existing callers.

In AuthRepo, nine body-taking fetch methods have a `HashMap<String, Any>` parameter: fetchSocialLoginData, fetchLoginDataWithMobileOTP, fetchLoginDataWithEmail, fetchChangePassword, fetchForgotPasswordData, fetchMutableAuthProfile, fetchMutableUpdateDetailsGmail, fetchMutableSaveFirebase and fetchMutableUpdateFirebase. None of them changes the map. Each one only passes `body` on to an `ApiBaseCall.apiService` call, such as socialReg, getMobileAuth, getEmailAuth or updateSocialUserDetails. Some of them also add a bearer token built from the stored AuthToken. The concrete, mutable, non-null type gives nothing back and costs every caller something.

The parameter type is the cause. `HashMap<String, Any>` is invariant, so a `Map<String, String>` or a `mapOf(...)` result is not accepted. `Any` rules out null values, which forces callers to write sentinel strings or to rebuild the map conditionally. Widening to `Map<String, Any?>` fixes both problems. The read-only `Map` is covariant in its value type, so a `HashMap<String, Any>` still fits, and so does anything narrower. I want the most general type the body really needs, not a second overload and not a wrapper type.

This change can't stay inside one file. AuthViewModel forwards to these repo methods, and its getSocialLogin, getLoginWithMobile, getLoginWithEmail, getUpdateForgotPassword, getForgotPassword, checkAuthProfile and updateDetailsGmail all need the same widened signature. If they don't get it, the wider repo type is hidden behind a narrow facade. The same applies to ProfileViewModel (setProfileViewData, saveCoverHeadData) and RegistrationViewModel (district, specialization and course lookups, regData, and the OTP and duplicate-check methods). In turn, the repo methods those call need widening too. ProfileRepo appears to be a new class built in AuthRepo's pattern, and its methods should take the same body type from the start. The remaining AuthViewModel methods past what I've checked still need a look for consistency.

The step I have to check is the Retrofit `ApiService` interface. Its `@Body` or `@FieldMap` parameters presumably also take `HashMap<String, Any>`. If so, passing a `Map<String, Any?>` will not compile until they are widened as well. Null values need care there. With `@Body` and Gson, null map entries are probably dropped by default unless `serializeNulls` is set. That is probably what callers want for optional fields, but I should confirm it against the Gson setup. If any endpoint uses `@FieldMap`, Retrofit rejects null values at request time, so those endpoints must either keep non-null values or filter nulls before the call.

Existing callers that build HashMaps keep compiling without edits, because `HashMap<String, Any>` is a subtype of `Map<String, Any?>`. Nothing else in the methods changes. The progress-bar handling, the headers and the LiveData that is returned all stay as they are. The existing quirks, such as methods that hide a progress bar they never showed, are outside the scope of this work.

A test should check three things. First, a `mapOf` body with a null value reaches the API service unchanged. Second, it serializes the way the Gson setup dictates, meaning the null key is either omitted or sent as null. Third, an old HashMap body still produces exactly the same request as before. A compile-level check that a `Map<String, String>` can be passed directly to the view model methods would also capture the intent.